The purchase screen's Kotlin code has two readability problems. A local `val intent = intent!!` shadows the activity's own `intent`, right after the code has already checked it for null. The payment-result handler keeps the payment result map in a variable with the meaningless name `map1`. The code should read clearly and behave exactly as it does now.

Inside the `if (intent != null)` block, the code redeclares `intent` with a forced `!!`. The check just before it already guarantees the value is non-null. The copy is probably there only because the compiler won't smart-cast a platform property. Still, `getDoubleExtra` and the other extra reads can go through the activity's `intent` directly, since a platform-typed value doesn't need the cast. If the compiler complains here, I'll use a safe-call or `let` rather than keep the shadowing. The missing-extra default of 0.0 for "isVip" stays as it is.

In `handleMessage`, `map1` holds the cast `msg.obj`, which is the payment result. I'm renaming it to `payResult` so the "resultStatus" lookup and the "9000" comparison read clearly. The unchecked cast and all the branching logic stay the same. This is a pure refactor, so there is no new behaviour to test. A quick check that the VIP label and the handling of a successful payment behave as before is enough.